In LightSleepStore, the constant that holds the stored days is named as though it were a preferences file name, though it is really the key in Prefs under which the JSON map of days lives. Readers get the wrong idea about where the data is stored. It should be named for what it is, and the stored key string must not change, so existing saved data still loads.

The constant SP_FILE holds "craftloop_light_sleep_v1". It is used in only two places: loadDays reads it through Prefs.getString$default, and saveDays writes it through prefs.putString. Neither use opens a SharedPreferences file by that name. Both pass it as the key for the serialized Day map inside the shared Prefs object. So the name suggests a separate storage file that does not exist. I am renaming it KEY_DAYS, which says what it is and matches the daysJson local in both methods. This fits the wider naming cleanup going on in ReminderPlanner, where helpers such as resolveWindowStart and loadSavedBedtime are getting names that describe what they actually do.

The string value stays exactly as it is. Changing it would orphan every user's saved history, because loadDays would find nothing and quietly return an empty map. The constant is private, so nothing outside this class can refer to it. A test should save a map with saveDays and read it back with loadDays under the unchanged key, and it should also check that data written earlier under "craftloop_light_sleep_v1" still loads.